The SMS send screen has no place to put the mass-texting content. Its layout is just an empty linear root, and the binding exposes nothing beyond the root. I want this screen to host the mass-texting UI for both entry points: opening it from the Tools tile, and opening it from the details screen with preselected numbers. Contact-picker results returned to this screen also need to reach that UI.

Right now the binding implementation for the SMS send layout maps a single view, the LinearLayout at index 0. There are no views with IDs (the static ID table is null), and the abstract binding's constructor takes only the component, root and local field count. An activity that wants to swap a fragment into this screen has no container to target and no typed reference to one. The layout is getting a FrameLayout with id fragment_container, so the generated-style binding has to match. That means a static SparseIntArray mapping R.id.fragment_container to slot 1, mapBindings sized for two views instead of one, and the private constructor casting bindings[1] to FrameLayout and passing it to the superclass. There the superclass keeps it as a public final fragmentContainer field.

I'm keeping this in line with how the other bindings work rather than calling findViewById in the activity. The root stays bound to slot 0 and its tag is still cleared, and the local field count stays 0. R is imported from the com.xuanmutech.huoke package, which is where the layout IDs live. The activity itself uses R.id.fragment_container in its fragment transaction. A check should inflate the layout and confirm that fragmentContainer is non-null. It should also confirm that the hosted fragment attaches to it when the activity is started both with and without the details-screen extra.